In DialogClickListener, the report-user dialog's default branch still leans on unclear names. It imports Charsets and Intrinsics from unrecognizable packages, reads an oddly named constant on ReportUserFragment, and launches the report-sending coroutine through cryptic calls with magic arguments. The code should read plainly with standard Kotlin names so the report flow is easy to follow and maintain, with the same behaviour as now.

When the dialog kind is above 2, the handler casts `first` and `second` to ReportUserFragment and SelectableListAdapter. It reads a static int from ReportUserFragment and null-checks both values. It then starts a PageLoadCoroutine through `x5.j_2.t(da.z_2.k(reportUserFragment), null, 0, …, 3, null)`. That call is unreadable. It probably wraps a launch on the fragment's lifecycle scope with default arguments. The imports `ca.Charsets` and `l6.Intrinsics` should be the standard `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. Sibling listeners already use those names.

I'll follow the pattern of `launchSubscribe`, which sits next to it in the Kotlin dispatch file. I'll add a `launchLoadPage(fragment, adapter)` helper there that does `lifecycleScope.launch { loadPage(fragment, adapter) }`, and call it from Java through DispatchCoroutines. That is cleaner than rebuilding the launch arguments in Java. The ReportUserFragment constant is exposed as `defaultIndex`, so that field has to exist there, and `loadPage` must be reachable from the helper. The behaviour to pin down is that choosing "Yes" on the report dialog still sends the report once, scoped to the fragment's lifecycle.